When the app starts at a saved camera position over a city, for example after the last session or when opened from a widget, the map does not load that city's stations. The city is never made current until the user moves the camera. Starting at a saved position over a city should select that city and show its stations and availability right away, as panning there does.

Today the current contract seems to be chosen only in response to camera movement. The MapTest flow moves the camera to Paris and expects "jcd_Paris" to become current, and zooming out to 8 clears it. When MainActivity opens at a position kept in LocationTracker, nothing triggers that selection, so the map stays empty until the user pans. That is probably why the widget's open button lands on the station but its city never loads. I plan to have the map run the same contract selection once for its initial position, and to keep a single path for camera-driven selection rather than adding a separate startup lookup. Because startup selection has to run after the map is ready, the contract change may now be posted to the main looper rather than applied inside moveCamera. For that reason the existing assertions after moveCamera need the looper idled first. I still need to look at how the camera-idle callback is wired.

For the tests, I'm adding one that sets the kept location to Lyon at zoom 15 and opens the map. It should wait until three markers and the availability for "jcd_Lyon_2001" are present, then check that "jcd_Lyon" is current. The widget test clears the selection before tapping open, then waits for a current contract and for StationManager to know the station. That proves the city loads from the start position alone.